The vit parameter gets re-encoded every time validity is checked. getURL and getRequestBody both run that check, so calling either more than once, or both, encodes an already-encoded value again. That corrupts the request. vit should be encoded exactly once, when the parameters are set, no matter how many times requests are built.

Right now checkValid replaces mParams' "vit" with VitUtils.encode of its current value on every call. Its own doc comment admits that getURL and getRequestBody both call it, so each call encodes again. The result depends on how many times the object has been turned into a request. The encoding belongs to input handling, not validation, so I'll move it into setParams. It runs once per map, there, next to where sver and vs are written into the caller's map. checkValid then only looks at "p". I'll update both doc comments to match. A guard in checkValid that tried to detect already-encoded values would be fragile, so I'm not taking that route.

Edge cases: the map is kept by reference, so the caller's map gets the encoded vit. That is consistent with how sver and vs are already written into it. If vit is absent, encode receives null, and I should probably check how VitUtils.encode handles that. Passing the same map through setParams twice would still double-encode, but that is a caller issue. A test should set params once, call getURL and getRequestBody repeatedly, and assert that vit stays equal to a single encode.